The ad listener classes report load, show and click events to AdReporter in inconsistent ways. Some grab AdReporter.INSTANCE into a local variable first, and CheckAdListener spells out app.ads.AdEvent in full at each call. I want every call site to use one uniform, readable form so the reporting code is easier to scan and maintain.

CheckAdListener reports two events. One fires on load, in onFullScreenVideoAdLoad, with AdEvent(42, 1). The other fires on show, inside the interaction listener's onAdShow, with AdEvent(42, 2). Both calls already use AdReporter.report directly, but they write the fully qualified app.ads.AdEvent inline instead of importing it. The fix here is a plain import of app.ads.AdEvent and the short name at both calls. I keep the arguments as they are: the fresh IO scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the true flag, and the same codes.

The other listeners, ExpressAdListener and NativeAdEventListener, copy AdReporter.INSTANCE into a local and call report on it. I switch them to the static-style AdReporter.report call already used here, so all sites match. That relies on report being callable statically on AdReporter, which CheckAdListener already does, so it should compile. Behaviour should not change. A test only needs to confirm the same AdEvent position and code pairs still reach the reporter for load, show and click.